The lesson 16 screen does not build against the real AndroidX and Google Mobile Ads libraries. Its ad and base-activity types come from short, unclear packages, and it uses members like a constructor taking the request builder, a field `b` on the load error, and a listener method `e()` that do not match the published SDK. The screen should compile and behave as before against the standard libraries. That means showing the banner once it loads, loading the interstitial, and logging the real error message when a load fails.

Right now DersA16Activity imports AdListener, AdRequest and LoadAdError from an `ads` package, AppCompatActivity from `appcompat`, the initialization and interstitial types from bare `initialization` and `interstitial` packages, and MobileAds from `mobileads`. Only AdView already comes from the real `com.google.android.gms.ads` package. The code is written against those odd packages. It builds the request with `new AdRequest(builder)`, logs `loadAdError.b`, and overrides `e()` on the banner's AdListener to make the view visible. None of these exist in the published SDK, so the file cannot compile against it. Sibling activities such as DersA17, DersA23 and Ettehiyyetu have the same problem and are being moved the same way, so I follow one pattern across all of them.

The fix is to import every type from `androidx.appcompat.app` and `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages, then use the public API. That means `builder.build()` for the request, `getMessage()` on LoadAdError, and `onAdLoaded()` on the banner listener. I could keep local wrapper types with those short names, but that leaves two parallel APIs. The SDK's own names are clearer and match the other screens. One request object still serves both the interstitial load and the banner. The failure callback still sets `interstitialAd` to null so the navigation handlers skip the ad.

The interstitial's onAdLoaded override further down in this class is not in these hunks. In the sibling files it took an Object and cast it, so I need to check that its signature here matches `InterstitialAd` too. Otherwise the anonymous class won't compile. A test should confirm the banner becomes VISIBLE after onAdLoaded, and that a failed interstitial load leaves the field null while navigation still proceeds.